An opened letter shows plates for a taxi ride and for a mobile phone bill, but not for an abandoned shopping cart, even when the letter's payment data describes one and the served config turns the abandoned-cart plate on. Users should see the cart's order (description and amount) on top of the letter. They should be able to pay for it in its payment page. Once payment succeeds, the plate should turn to "bought", both right after returning from the page and whenever the letter's stored row changes later. Without this, reminders about abandoned carts cannot be acted on from the letter.

Today `MailViewFragment` builds its plates after the content arrives. It tears down and refreshes the `TaxiDelegate` and the `MobilesPaymentViewDelegate`, and it reacts in `onFragmentResult` only to spam-related request codes. There is an `AbandonedCartViewDelegate` with methods for adding and removing the cart view, an availability check against the configuration, and a presenter. Nothing in the fragment creates it, so the cart plate never appears. The delegate also has gone out of step with its surroundings. It calls `createAbandonedCartViewPresenter` where the factory method should be `createAbandonedCartPresenter`, which also has to be declared on `PresenterFactory`. It uses Java-style getters for `plate` and `statusHandler` instead of properties, and it checks `isShownToUser` where `isVisible` is what the fragment offers. I'll fix those alongside.

In the fragment I follow the pattern the mobile-payment delegate already uses. I lazily create `abandonedCart`, always call `removeCartView()` first so a reload doesn't stack a second plate, and call `refresh()` only when `isAbandonedCartAvailable()` says the config allows it. I could build the delegate eagerly in `onCreate`, but the lazy construction sits next to the other plates and only happens once content exists.

Updating the status after payment has two paths. The payment page is started for result with `RequestCode.ABANDONED_CART_VIEW_PAYMENT`. On `RESULT_OK`, if the delegate exists, I call `updatePaymentStatus()`. That covers the immediate return. The paid state can also arrive later, or from elsewhere, through the stored mail_message rows. So I register a resource observer through `CommonDataManager` on the mail_message content type in the same method that starts the content load. Its callback re-reads the letter via `onPaymentsMetaUpdated`. I hold that callback in a final `Runnable` field so exactly the same instance can be passed to `removeResourceObserver` in `onDestroyView`. A fresh method reference each time would never match on removal and would leak the fragment. I unregister before `super.onDestroyView()` so no callback lands on a torn-down view. Whether register and unregister pair up symmetrically across the fragment lifecycle still needs a look, because registration happens outside `onCreateView`.

Some edge cases need care. A result can come back after the fragment was recreated, but before content reloads, so `abandonedCart` may be null. The null check guards that. A result other than OK leaves the plate as it is. Frequent row changes will re-read the letter each time. That is probably acceptable, since the reload path already removes and rebuilds the plate.

The Robolectric test should pin the whole ui 44 flow. Configure `pay_from_letter_plates` with `abandoned_cart_view`, open a letter whose order has that skin, and assert the plate's description and formatted amount. Click `buyButton` and capture the intent started for result. Drive `PayForGameActivity` through the complete and order callbacks, then assert that it opens the receipt link and finishes with `RESULT_OK`. Finally, feed that result back and check that the plate reads as bought.